The generated greenDAO session class, and the DAOs it builds, refer to the library through unclear names such as `c_2`, `a_2` and one-letter methods like `a()` and `c()`. These do not match greenDAO's public API. Nobody can tell from the code which base class, config or database type is meant, or what each call does. The same short name even stands for different types in different packages. I want the session and its DAOs written against greenDAO's documented classes and methods, so the code is readable and can be built and maintained against the published library. Behaviour should not change.

The session class currently extends `c_2`. It keeps seven config fields typed `a_2`, imported from `org.greenrobot.greendao.b`. Its constructor takes a database typed `org.greenrobot.greendao.a.a_2` and a map keyed by classes extending `org.greenrobot.greendao.a_2<?, ?>`. So one short name, `a_2`, stands for three unrelated things depending on package. For each of the seven DAO classes, the constructor looks up the config in the map, calls `a()` on it, and then calls `a(type)` on the result. `clear()` calls `c()` on every config. The only way to know what these calls do is the comments beside them. One says each DAO "works on its own copy of the config, with an identity scope of the given type". Another says `clear()` "clears the identity scope of every DAO config".

Those comments, together with the shapes of the calls, pin down the mapping. The session base is `AbstractDaoSession`, the config type is `DaoConfig`, the database is `Database`, and the DAO base is `AbstractDao`. The no-argument `a()` that returns a per-session copy is `clone()`. The `a(type)` taking an `IdentityScopeType` is `initIdentityScope`. The `c()` in `clear()` is `clearIdentityScope()`. I'm renaming references in place rather than adding wrappers or leaning on more comments. A wrapper would keep the confusing names underneath. Comments alone would still leave the code unbuildable against the real library. The structure stays as it is: seven config fields, per-session copies, identity scopes initialised before any DAO is constructed, and the `super(db)` call.

This can't be done in this file alone, because the types have to agree across the whole greenDAO layer. Each DAO's constructors take the config, so every DAO has to move to `DaoConfig` and `AbstractDao` at the same time. The session passes those configs in, and the map's key type must name the same base class the DAOs extend. H5ItemDao and SearchBeanDao get the same treatment: `Property` for columns, `Database` and `execSQL` for DDL, and `DatabaseStatement` with `clearBindings` and `bindString` in `bindValues`. The other five DAOs need the same pass. The master class registers the seven DAO classes, and its `newSession` passes its database, the scope type and `daoConfigMap` into this constructor, so it has to use these exact types too. Old comments in the DAOs that still cite one-letter method names probably need a look; H5ItemDao's "d() clears the bindings" is one.

The edge cases carry over unchanged. If `daoConfigMap` lacks any of the seven DAO classes, `get` returns null and the chained `clone()` throws NullPointerException. The constructor comment already says the map must hold all seven. Cloning before `initIdentityScope` still matters: two sessions from the same master each get their own scope, so `clear()` on one leaves the other's cached entities alone. The scope type passed in is applied identically to all seven configs.

I also want to keep the ordering the constructor comment describes. All configs are prepared first and the DAOs are built afterwards, since each DAO receives its config and the session when it is created. The part of the constructor that builds the DAOs and registers them under their entity classes is outside these hunks. Its constructor calls probably need checking against the new `DaoConfig` signatures.

A test should open a master on a fresh database and create a session for each `IdentityScopeType`. For each of the seven entities it should insert and load through the session's DAO. It should check that `clear()` empties the scope, so a later load returns a new instance rather than the cached one. It should also check that two sessions from one master do not share configs or cached entities. Finally, a session built from a map missing one DAO class should fail with NullPointerException, as the constructor comment states.